Each Robolectric test class repeats the same app bootstrapping in its setUp: MMKV, PosConfigManager, ModelFileManager, the static application context fields and, in some classes, the database. The copies drift between classes and every new test has to get them right. This common initialization should happen once for all tests, leaving setUp with only test-specific state.

Right now CropTabTest's setUp calls MMKV.initialize, PosConfigManager.init and ModelFileManager.init on app, and assigns app to WmServiceApplication.appContext and WmAceKG.application. Only after that does it do what is specific to the crop tab: setting WmAceKG.cameraMode to 1, clearing the AiSupportManager singleton, and registering a fake UsbDevice. DataTabTest repeats part of the same bootstrapping: it sets appContext, calls PosConfigManager.init and touches AppDatabase.getInstance. I want that global setup done once, before any test's setUp runs, probably in the application that Robolectric creates for tests. Then both classes drop their copies, along with the imports of WmServiceApplication and ModelFileManager that no longer have a use here. Moving the calls into a JUnit base class is the other option, but it still relies on each class extending it.

One edge case is ModelFileManager. DataTabTest still clears ModelFileManager.instance and calls init again, because it needs a fresh instance for its local server. So the shared init has to cope with being called a second time. CropTabTest just uses whatever instance already exists. Other test classes probably hold the same boilerplate and still need a look. The tests should confirm that the crop and data tabs still load with the static context fields and MMKV ready before setUp begins.